Comments in the generated strategy classes explain term kind checks with numeric codes such as "Term type 1 is an application", "type 2 is a list" and "type 5 is a string". The code itself compares against the named constants IStrategoTerm.APPL, LIST and STRING. The comments should stop citing these numbers and describe only what each check means for matching, so readers are not misled or tied to internal values.

In eval_0_1_fragment_0, the term kind checks already compare getTermType() with IStrategoTerm.APPL, IStrategoTerm.STRING and IStrategoTerm.LIST. The comments beside them, however, restate those checks as "Term type 1", "Term type 5" and "Term type 2". The numbers add nothing the constant names do not already say. They also tie the comment to an encoding the code never uses directly, and if the constants' values differ or change, the comments become wrong. The same phrasing appears in other strategy classes, including advance$Transformation_0_1, adds$Removal_0_2 and prop2m3_0_0, so I need to search the project for every "Term type N" comment and fix them together.

I'm keeping the parts of each comment that carry real meaning: a non-application gets a null constructor, so no Call branch can match it; the name "value" is compared by content; and "value" takes no arguments, so a non-empty argument list skips this form. The remaining sentences need light rewording, because some open mid-thought once the numeric lead-in is gone. No executable code changes, so behaviour and tests stay as they are. A simple check is that nothing in the project still contains "Term type" followed by a number.